The contact-admin screen no longer builds against the reorganized shared modules. Its service locator import, Rx observer types, base-activity helpers, contact lookup, group-chat creation, chat launch and customer-service call all point at APIs that have moved or been renamed. The same migration is going on in other screens. The screen should build again and behave exactly as before: the same admin cards in every mode, the same page indicator, call and chat actions, and the same customer-service button and analytics report. It matters because this is where users reach an organisation's admins when payroll or contact information is wrong.

Right now `loadData` shows a progress dialog and then branches. In mode 4 (`infoError == 4`) it looks up a single user synchronously through `ServiceLocator.getInstance().getContactManager().getUser(orgId, Long.valueOf(uid))`. It wraps any result in a list and only shows cards when the list is non-empty. The other modes build `rxObservable`, for example from `getDeptAdmins(orgId, deptId, 10)` on `ServiceManager`. They subscribe an observer of type `d_2` through calls named `g` and `c0`, then register it on `mCompositeDisposable` via `b`, cast to `io.reactivex.z.b`. The pager listener goes through `viewpager.c(new ViewPager.i())`. These names are unclear and do not exist in the Rx, ViewPager or shared-module APIs we now build against. The `ServiceLocator` import is also stale, so the file simply does not compile.

The cause is the wider reorganization. `ServiceLocator` now lives in `app.core.service.locator`, which is the same import the schema controller and avatar view holder are moving to. Rx observers are plain `DisposableObserver` there too. The base activity helpers I rely on are renamed: `showLoadingDialog`, `dismissLoadingDialog`, `showToastRes`, and the `disposables` container. Contact lookup is on `getContactsDbManager().findUserInOrg`. Group creation sits on `AppDataManager.getInstance().getImDataSource()`. The chat screen opens through `ChatDetailActivity.openChat`. I still need to confirm each of these signatures against the modules.

I will move each call to its current name rather than add compatibility wrappers in the base activity or keep aliases for the old locator package. Shims would only keep the confusing names alive. The other screens in this migration call the new APIs directly, so I will do the same. For the Rx chain, `compose(RxSchedulers.applyIoMainObservable())` followed by `subscribeWith(observer)` is the standard form of what the old calls did: scheduling, then subscribing. Adding the observer to `disposables` keeps it tied to the activity's lifecycle. The cast to `io.reactivex.disposables.Disposable` always holds because `DisposableObserver` implements it. I am leaving the `getDeptAdmins` source on `ServiceManager` as it is, since that call still resolves.

Two replacements need more care. `openChat` takes the activity explicitly plus an extra boolean, so I pass `ContactAdminActivity.this`, chat type 2 and `false`. I still need to check that `false` matches what `startChat` did before and does not, say, clear the task or change back navigation. The service button moves to `AppUtils.callCaiyunPhone`. I have to verify it dials the same customer-service line that `callCustomerService` did, because the `wageAdminService` report for mode 4 assumes that.

Edge cases stay as they were. In mode 4, `Long.valueOf(uid)` still throws when the uid extra is missing or not numeric, and the comment already documents that. If `findUserInOrg` returns null, the list stays empty, the dialog is dismissed and no cards appear, which is the same as before. An admin with an empty `mobile` still gets a toast (`R.string.wage_call_admin_error`) instead of a call. `setOffscreenPageLimit(3)` and the "1/size" indicator are untouched.

Tests should cover the following:
- Mode 4 with an existing uid shows exactly one card.
- Mode 4 with an unknown uid shows none and dismisses the loading dialog.
- The async modes populate the pager, and the observer is disposed when the activity is destroyed.
- The indicator updates on page change.
- An empty mobile number shows the toast.
- Chatting with an admin creates a group titled with the current user's name, "&", and the admin's name, then opens it.
- The service button reports `wageAdminService` only when `infoError` is 4.